After a GPS fix, the location we hand on carries only the city name from the platform geocoder, and the province is lost. Callers that need to show or filter by province have nothing to use. The location should carry the province as well as the city whenever the geocoder can supply them.

The activity builds a LocationModle from the best fix, copying latitude and longitude. When Geocoder.isPresent() is true, it reverse-geocodes one result with Locale.CHINA and copies only getLocality() from the first address. The Address object already holds the province in getAdminArea(), so the data is there and we just drop it. The fix is to copy getAdminArea() into the model in the same spot, next to the locality. That keeps the existing guards: a null or empty address list, a missing geocoder, and the IOException path. In each of those cases both fields stay empty, and the comment should say that.

LocationModle needs a matching adminArea field with a getter and setter, which probably lives in another file. Consumers of the model may also want the new field, and that still needs a look. A test should check that with a stubbed address, both adminArea and locality get filled. It should also check that a null admin area from the geocoder passes through without error.